The AuthViewModel lookup in MainScreen fails to type-check. When the owner supplies its own default creation extras, the value `getDefaultViewModelCreationExtras()` returns is not accepted as the `F1.i` the local expects. The conditional needs to compile while keeping the same fallback behaviour.

In MainScreen the code picks creation extras for the AuthViewModel. If the owner implements HasDefaultViewModelProviderFactory, it calls `getDefaultViewModelCreationExtras()`. Otherwise it uses `f2.a_2.b`. The result goes into the `F1.i extras` local that is handed to `X6.b`. The declared return type of that getter is probably not `F1.i` itself, so the assignment does not type-check. The fallback branch already fits.

The smallest fix is an explicit `(F1.i)` cast on the owner branch, leaving the instanceof check and the fallback as they are. A sibling lookup in AlarmScreenKt takes a different route: it casts the owner to `androidx.lifecycle.j_2` and calls `a()`. I could copy that here, but it changes which interface the call goes through. I also cannot confirm that every owner passing the instanceof check implements `j_2`, so that still needs a look. Casting the returned value keeps the call path this code already uses.

The cast fails at runtime if the getter ever returns something that is not an `F1.i`, so I will check what it actually returns. A test should confirm that an owner with a default factory gets its own extras and that other owners get `f2.a_2.b`.